The tab icons on the video talk screen (video call, call center, call record) are driven through one-letter methods, c() and a(), on their animation views. Nobody can tell from those names what they do, and they are unlikely to match the animation view's public API. Switching tabs should still play the selected tab's icon animation and stop and rewind the other two, with calls that read clearly.

Each of the three tab-selection paths in VideoTalkActivity sets the containers' selected state. It then calls c() on the chosen tab's animation, and a() followed by setProgress(0) on the other two. From that pattern I read c() as "play" and a() as "cancel": the unselected icons are stopped and put back to frame zero. The names themselves tell me nothing, and the animation views probably expose playAnimation() and cancelAnimation() as their public methods, so I'll call those by name. I'll confirm the view type's API first.

I'm not changing the behaviour, only the method names. I keep the order the same: play the selected icon first, then cancel and reset each other one. I also keep setProgress(0) after each cancel, because cancelling alone would probably leave an icon frozen mid-frame. The same edit is needed in all three methods, or one tab would still use the unclear calls. A check should cover each tab in turn. When a tab is selected, its icon plays. The other two are stopped at progress 0 even if they were mid-animation, and the selected flags on callCenterContainer and callRecordContainer match the chosen tab.